The MIDI message code uses parameter names that don't say what the values are. PitchBendMessage's constructor calls its channel argument "input". MidiChannelParameter uses opaque names like byteValue_ and intValue_. Rename them so each one says what it carries, e.g. channel, and keep behaviour exactly the same.

PitchBendMessage's constructor takes a parameter called input, but it passes it to the superclass as the channel. toShortEvent later reads the same value back through getChannel() and ORs it into the 0xe0 status byte, so "input" is simply the wrong name. I'm renaming it to channel. In toShortEvent I'm inlining the temporary channelVal_ into the status expression, since it adds nothing. The data bytes stay as they are: the low 7 bits, then bits 7–13 shifted down by 7.

The same pass cleans up MidiChannelParameter. In init and createRange I'm renaming byteValue_, mode_ and intValue_ to channel, mode and data. I'm also renaming isModulationOrSustainController to isSwitchController, because the 64..69 range covers pedal switches, as the existing comment says. This is purely a rename, so nothing behaves differently. A test that builds a pitch bend on a given channel and checks the status byte and both data bytes would lock that in.